The 3D skin preview on the details screen gets a wrong display density. It is created from a fresh, empty DisplayMetrics rather than the device's real metrics, so the model's scaling and touch handling probably don't match the screen. The preview should use the activity's actual density. The details screen test should check this so it can't quietly regress.

In DetailsActivity, the Compose AndroidView factory builds a MC3DRenderer, loads the skin texture, sets the character running and then constructs Skin3DView(context, renderer, DisplayMetrics().density). A freshly constructed DisplayMetrics is never filled in from the device. Its density is whatever the default is, not the screen's real value, so the preview ignores the real screen. The fix is to pass context.resources.displayMetrics.density, which is already at hand in the factory. That also removes the DisplayMetrics import. I'm not querying the WindowManager because the resources' metrics are what the rest of the UI scales by.

For the test, showsTheSkinAndTogglesItsFavourite already opens the details screen through openDetails. Inside onActivity I can assert that the activity's resources.displayMetrics.density equals the density held by the Skin3DView. The view is embedded by Compose, so there is no id to look it up by. A small recursive helper walks from window.decorView through ViewGroup children and returns the first Skin3DView. The test relies on Skin3DView exposing its density as a readable property, which I need to confirm in the editor module. The !! makes the test fail loudly if the view isn't in the hierarchy yet. While I'm nearby, getSkinBitmap should close the asset stream after decoding, by wrapping it in use.